The app-wide field `viewPosition` on `FileManagerApplication` does not hold a position. It holds the scan-result screen's interaction mode: 1 browse, 2 select, 16 move, 19 paste. The name misleads anyone reading the adapter, fragment or activity logic that switches on it. Rename it to describe what it holds, across every reader and writer and in the comments, with no change in behaviour.

In `ScanResultAdapter`, this field decides whether a long press is forwarded to the listener. It is forwarded only in mode 1, though the press is consumed in every mode. The field is also the switch key during binding: modes 1, 2 and 19 clear `currentSelection`, so only mode 16 keeps a highlighted row. The fragment branches on it in `onItemClick`, and `onItemLongClick` and `switchToBrowseMode` write it. The activity sets it in `initViews`, `pasteFiles`, `enterMoveMode`, and `exitSelectionMode` checks it. These values are modes of the scan-result screen, and "viewPosition" reads like a pager index or list offset.

I am choosing a plain rename to `scanResultMode` and not introducing named constants or an enum. The numeric literals are scattered across three classes, and converting them would widen the edit beyond fixing the name. Every read and write has to move together or the build breaks, and the Javadoc and inline comments that cite the mode numbers have to move with them. Other classes probably touch the field too, so the whole project needs a search. A test should pin that the mode values and their effects are unchanged, for example that a long press in mode 1 still switches the screen to mode 2 and checks the pressed item.